The box fields in PaintState, outerBox and innerBox, use the type sb4. That name says nothing about what the fields hold. Readers of the paint and layout code have to work out what these fields are. The type should carry a descriptive name that makes clear it is a float rectangle, with no change in behavior.

PaintState keeps two optional rectangles, outerBox and innerBox. Its copy constructor deep-copies each one through the type's copy constructor, and only when the source field is non-null. The type is sb4, which is unclear at a glance. The way it is used suggests a float-based rectangle. I am renaming the type itself to FloatRect instead of adding a wrapper or a comment at each field, so every user benefits at once and no conversion code appears. In this class the null checks and the copy-per-field semantics stay exactly the same.

The rename reaches beyond this file. The class declaration and its copy constructor need to change, along with every other place that refers to sb4, and those still need a careful sweep so nothing is left on the old name. Nothing new needs testing, since behavior does not change. An existing or simple check should confirm that copying a PaintState still produces independent box instances and keeps null boxes null.